In the checklist report Excel data service, the value read from the "serial" request parameter sits in a local variable named `instance`. That name suggests a process or dossier instance rather than a serial number, which misleads anyone reading or changing the query call. The variable name should say what it holds, and behaviour should stay exactly as it is.

The report method reads several filters from `params` through `XParamUtils.getString`, each defaulting to an empty string. Most locals take the name of their parameter key: `procedure` becomes `procedureID`, and `status`, `keyword` and `receipt` keep their own names. The "serial" value, though, lands in a local called `instance`, which is then passed positionally to `recordBO.query` between `keyword` and `receipt`. Nothing is broken at runtime. The problem is that the name hides what is actually being filtered, and it invites confusion with other instance-related identifiers in the record code.

I'm renaming the local to `serial` to match its key and updating its single use in the `recordBO.query` call. The argument order, the default value and the result stored under "resultreport" all stay the same. I'll probably check that nothing else in the method refers to `instance`, and I'll glance at the `query` signature to confirm that this position really is the serial filter. Since this is a rename only, existing report tests that filter by serial should pass unchanged.